Across the app, fragments, adapters and activities get their layouts and view ids through a hand-kept indirection class, `AppResources`, with its nested `LayoutRes` and `IdRes`. They do not use the generated `R` class of the `jaltetix.phone.gip` package. That leaves two sources of truth for resource identifiers, so every new layout or id also needs a matching entry in the wrapper. It also makes these classes read differently from ordinary Android code. The goal is for all of these call sites to reference layouts and ids directly through `R`, with no change in behaviour.

This fragment inflates `kaohsiungbusstop` in `onCreateView`. In `bindStopList` it finds `inputSearch` and `listView_KaohsiungBusStop`. It builds a `SimpleAdapter` over the `kaohsiungbusstop_adapter` row layout, mapping the keys `nameZh`, `routeId` and `distance` onto `ksbusstop_namezh`, `ksbusstop_routeid` and `ksbusstop_distance`. In both branches of the item-click listener it replaces `realtabcontent` with a `RouteDetailFragment`. Every one of these references goes through `AppResources.LayoutRes` or `AppResources.IdRes`.

The problem is the indirection, not any runtime bug. `AppResources` repeats what the build already generates in `R`, and every new resource needs an entry in both places. So I want each call site to name `R.layout.*` and `R.id.*` directly and to import `jaltetix.phone.gip.R` instead of `AppResources`. I am doing the same across the other classes that use the wrapper: `TargetTypeMapFragment`, `GuideFragment`, `LinkListFragment`, `Guide`, `HyperlinkAdapter`, `TwoLevelTabAdapter` and `CheckableListAdapter`. Some of those import the nested `IdRes` and `LayoutRes` directly, so there the two nested imports become the single `R` import and the short `LayoutRes.x` and `IdRes.x` references get qualified. `Guide` uses `AppResources` without any change to its imports that I can point to, which probably means it is in the same `jaltetix.phone.gip` package as `R`. I still need to confirm that it compiles.

I'm replacing references mechanically rather than making `AppResources` forward to `R`. Keeping the wrapper would keep the duplicate naming layer I want to remove. A direct reference also lets the compiler catch a missing resource name. Whether `AppResources` can be deleted afterward depends on the remaining callers, which are in other files, so I need to search the project before removing it.

The main thing to get right is that every resource name maps one-to-one. If `AppResources` ever renamed or aliased an id, swapping in `R.id` with the same field name would silently point at a different view or fail to compile. A compile failure is the good outcome. A rename or alias that maps to a different but existing `R` field is the dangerous case, so each wrapper entry needs checking against `R`. The misspelled `text_views_conainer` in `TwoLevelTabAdapter` has to keep its spelling, because it must match the layout XML. The `SimpleAdapter` column order also stays tied to the `from` keys, so I keep the `to` array in the same order.

No logic changes, so the best check is that the project builds. After that, a smoke test should confirm that the bus stop list inflates, rows show the name, route and distance, search input works, and tapping a row opens route details in `realtabcontent`. The guide pager and skip button, the map WebView, and the checkable and hyperlink list rows should render as before.